The old two-wheeler passenger premium flow's second step, Gsp4Next, sends the user on to Gsvib when Next is pressed. Other breakdown screens in the same family now lead to the shared Gsvia screen in the gsa package. This step should go there too, so every passenger flow ends on the same next screen and the app behaves consistently.

Right now Gsp4Next's Next listener builds an Intent aimed at Gsvib. It puts on it the strings captured from the incoming Intent in onCreate, such as "IDV" and "YOM", under the same key names. The class Javadoc and the comment above the listener both name Gsvib as the destination. Several sibling screens (Gsp13Next, Gsp26Next, Gsp69Next, Gsp91Next) are being pointed at in.drarono.motorinsurancecalculaterpro.gsa.Gsvia in the same way. So I retarget this one as well. That means importing Gsvia from the gsa package, swapping the class in the Intent, and updating the doc and comment text so they no longer mention Gsvib.

I keep the extras exactly as they are. I'm not switching to reading the TextViews, because the existing contract forwards the original values unchanged, nulls included. That only works if Gsvia reads the same key names Gsp4Next sends. That still needs a check in Gsvia, since a key that doesn't match arrives as null with no error. A test should press Next and confirm that the started component is Gsvia and that each extra, null or not, arrives unchanged under its original key.